SFProfileSetting and the other profile and server models mark their JSON keys with an unclear annotation that Gson may not recognise. They should use Gson's standard @SerializedName so "type", "value" and "date" map reliably. The toString helper should also come from the string utilities rather than a Bundle helper.

Right now the three fields of SFProfileSetting carry @LocalizedName("type"), @LocalizedName("value") and @LocalizedName("date") from the unnamed package. Gson reads its own @SerializedName, so whether those keys are honoured depends on what LocalizedName really is. The field names happen to match the keys, so default naming may hide the problem. Any renaming or shrinking would break that, which is why I want the explicit Gson annotation. The same swap is going on across the other pojo models, so this file should match them.

toString currently goes through BundleHelper.appendAndBuild. BundleHelper is now the home for Bundle argument checks such as hasArgument in the fragment args, so I'm moving string building to StringUtils2.appendAndClose. I need to confirm that helper takes a long and appends it before the ")" suffix, so the output stays "SFProfileSetting(type=…, value=…, date=…)". Remaining LocalizedName usages elsewhere still need a look.

A test should pin down two things. First, a Gson round trip using exactly the keys "type", "value" and "date". Second, the exact toString text.